The parameter names on the FeedItemListener interface do not match what the arguments mean. Integer positions are called "action" or "runId", a toggle control is called "pageInfo", and an item identifier is called "conversationId". Implementers and callers are misled. The names should describe what is actually passed, with no change in behaviour.

FeedItemListener declares four insertion callbacks whose parameter names do not fit their arguments. insertBeforeNextThread takes an Int named action. insertItemsAt names its ToggleControl pageInfo and its Int runId. insertItemsAtTop names its Int runId and its String conversationId. insertItemAt names its Int runId. Each of these Ints is the place in the list where items go, so I rename them all to position, which matches the existing onPositionChanged(position: Int). I rename the ToggleControl to thread, since it is probably the thread whose items are being inserted, and conversationId to the more general itemId.

Types and parameter order stay exactly the same, so the JVM signatures do not change. This is a rename only. Kotlin callers that pass named arguments would break, and implementers that keep the old names will get a compiler warning about mismatched parameter names. I still need to check implementations and call sites for both. No behaviour changes, so no new tests are needed. Existing tests should compile and pass unchanged.